The newsletter registration screen has two problems. It remembers the entered name, email and phone only from the first submission in a session. Any later edits or resubmits are never stored, and nothing is saved when the screen closes after that. Also, when sending fails or no response comes back, the user sees nothing, so they cannot tell the request went wrong. The latest values should be saved every time, and failures should produce a visible message asking the user to try again later.

Right now `m_edit` does two jobs. It is the SharedPreferences editor, and it also acts as a "saved already" marker. The registration task creates it, puts KEY_NAME, KEY_EMAIL, KEY_PHONE and the other values, and commits, but leaves it non-null afterwards. From then on the `m_edit == null` check fails, both in that task and in `onDestroy`. So a second submit, or field edits made before the activity is destroyed, are silently dropped. The fix is to set `m_edit` back to null after `commit()`. Each save then gets a fresh editor, and `onDestroy` writes the current field values again. I am keeping the null check rather than dropping the field, because `onDestroy` uses the same pattern and the change stays small. I also need to rewrite the comments in both places, since they currently describe the once-only behaviour as intended.

For feedback, `onPostExecute` shows the short success toast only when `result != null && result.isSuccess()`. I am adding an else branch with a long toast saying the message could not be sent and to try again later. It is long because it carries more text. This branch covers both a null result and a failed one. A test should check that a second submission overwrites the stored preferences, that `onDestroy` saves after a submit has happened, and that null and failed results each show the failure toast.